The ad holders and controllers identify ad types, networks, places and stat actions with bare numbers such as 10, 100, 300, 700, 1, 2 and 3000. Comments are all that explain them, and they can drift or be mistyped. I want one shared, named vocabulary used everywhere, so the ad code reads clearly and stays consistent.

InterstitialHolder checks `network == 10` to decide whether to call loadMobInterstitial, and it looks up its item and stats with the literal 300. A comment explains each of those numbers. The same literals show up in BannerHolder (100), NativeHolder (700) and the Mob controllers. The controllers also pass 1 and 2 to updateStats as the show and open actions, and AdData compares against those same values. Because every site keeps its own copy of each number, one typo would quietly send stats to the wrong item or network.

AdBoard already provides getId and is referenced by the Mob controllers, so I'll put named constants there: network, item types, actions, and places such as MatchActivity's 3000. I'll replace every use in one pass and drop the comments the names make redundant. Each constant must hold exactly the old value so that stored stats ids and the remote config keep matching. Nothing should change at runtime. A test should assert the constant values and that AdStats.createId produces the same ids it did before.